In the store publish/update activity, the handler that drives all of the screen's UI work is named handler55. The name says nothing about what the handler does, and several other activities use the same numbered style. Anyone reading the code has to jump to the field declaration to learn what is being messaged. I want this field to have a descriptive name that matches its handler class, in line with the same cleanup in the sibling activities. Runtime behaviour must not change: the same message codes must reach the same handler.

Nearly every UI step in this activity goes through one private final field, handler55, which is a PublishHandler built with the activity itself. The code calls sendEmptyMessage or sendMessageWithObject on it with numeric codes. Examples include the rent, sell, either and sublet type clicks (11 to 14), cancelling the chooser (4), the arrival date picker (90, then 2 with the time), the contact info fill (15 and 16), photo handling (500, 501, 50), the city picker (6), and publish success or failure (7, 600). The field is declared at the very bottom of the class. When a reader meets handler55 in a click handler, only the number at the end tells them anything, and that number means nothing.

The fix is a plain rename to publishHandler. It matches the PublishHandler type and the other activities in this pass: handler29 becomes orderHandler, handler28 becomes inviteHandler, handler59 becomes storeListHandler, and so on. I considered shortening it to just handler, but this class already sends to a field called handler in the publish-result path, where sendEmptyMessage(4, handler) follows the branch on entity.isSuc(). That field probably comes from BaseActivity. Reusing the name would shadow it or make the two easy to confuse, so I need a distinct name. I will leave that separate handler call alone. Whether it should target the publish handler is a different question and needs its own look, not a silent change during a rename.

I also considered going further. I could swap the numeric message codes for named constants, or move the field declaration up near the other fields. Both would help readability, but they widen the change and make it harder to confirm that nothing moved. For this pass I keep it to the identifier only. The message codes, the order of the calls and the placement of the field stay exactly as they are.

The one spot that is easy to miss is inside the static PublishHandler class. In case 6 it reaches back through activityRef.get() to post message 90 to the activity's own handler field. That reference also has to become activityRef.get().publishHandler, or the build breaks. I will also look for any Javadoc or comment in this file that still names handler55. The record-quote activity has a class comment that names its handler, and that comment is updated in the same pass, so this file may have one too.

Renaming a private field cannot affect callers outside the class. Other files changing at the same time only rename their own fields and do not touch this one, so nothing elsewhere depends on handler55. The field is still initialised inline with new PublishHandler(this), as before, so its lifetime and the weak-reference arrangement inside the handler are unaffected.

There is nothing new to test, because behaviour does not change. What matters is that the project compiles and that no reference to handler55 is left anywhere. After that, a quick run through the main flows would confirm the wiring: switching publish types, opening and cancelling the rent-unit and lease-life choosers, picking an arrival date and a city, adding a photo, and submitting both a success and a failure. Each of these should still reach the same handler cases and show the same UI as before.